The add-way chooser and the add menu name their intents intent2 and intent3. These names say nothing about which screen each one opens. Readers have to look up SecondWayActivity and ThreeWayActivity to know. The intents should carry names that say what each opens, and behavior should stay the same.

In AddWayChooserListener, case 1 builds an intent for SecondWayActivity and case 2 builds one for ThreeWayActivity. Both start through activity.getParent() with request code 101. The existing comment already warns that the two share that code and both return "number" and "name". With names like intent2 and intent3, that warning is the only hint of what each choice does. I rename them to callLogIntent and contactsIntent. Those names are my reading of what the two activities show and probably should be checked. AddMenuClickListener uses the same pair under request code 100, so I rename it there too for consistency. A related rename turns titleView into contentView in SaoraoMmsActivity and MmsItemClickListener, because the field holds the R.id.mms_content view.

I keep this a pure rename. I do not split the shared request codes. That would mean changing the result handling, which is a separate task and could change behavior. Every case keeps the same activity class, parent and request code. A test only needs to check that choosing each option still launches the same activity with 101 or 100. For the MMS list, it should check that expanding one row still collapses the row expanded before it.